The basket float on the search screen is placed from the whole screen's size: 85% across the width and a fixed distance below the top, and it can be dragged anywhere on the screen. It should instead be placed and kept within the content pager's actual laid-out bounds, so that it lines up with the content area and matches how the shared float placement already works.

Today showFloatView(topSpace) in SearchPaperQuesActivity reads the display metrics. It places the float at 85% of widthPixels horizontally and at topSpace vertically, limits it to 0, topSpace, the screen width and the screen height, and on a tap sets cartNavigationPending and calls showProgress. PopupLayoutRunnable already exists to do this placement from the ViewPager. It puts the float at 85% of the pager's right and bottom edges, keeps it between the pager's left and right, and uses the passed value as the top limit. But its screenHeight parameter has an unclear type, and it looks the pager up by an unclear id. I will type that parameter as Ref.FloatRef, point the lookup at R.id.vp_content, and have showFloatView wrap topSpace in a FloatRef and run the runnable. That way there is one placement routine rather than two.

The runnable reads the host's basket count, so basketQuesIds has to become public. I still need to check that its tap handler keeps the current behaviour of setting cartNavigationPending and calling showProgress. Pager bounds are only real after layout, and run() is called directly here, not posted. So I need to confirm that every caller of showFloatView runs after the pager is laid out. Otherwise the float would be placed from zero bounds. A test should check that the position is 85% of the pager's right and bottom edges, that the top limit equals topSpace, and that a tap still opens the basket.